The quote result collector reads public fields directly on the payment-method state and on the quote's payment method amounts. The models now expose these values through getters, so the collector should read them that way. This keeps it compiling and consistent with the other quote consumers.

Right now QuoteResultCollector2 casts the state to PaymentMethod2 and reads its paymentMethod field directly. It passes that to QuoteHelper.findPaymentMethod, then reads amountFrom.amount and amountTo.amount as fields on the returned QuotePaymentMethod to format the from and to inputs. The models are moving to accessor-based access, so these field reads need to become calls to getPaymentMethod(), getAmountFrom().getAmount() and getAmountTo().getAmount(). PairResultCollector and QuoteStateRenderer are being updated the same way, with the latter reading bonus amount and currency code through getters. I'd rather follow that pattern than leave this collector as the odd one out.

The behaviour should not change. The null check on paymentMethodObj still leaves the inputs as they are. The equivalent input still goes through formatAmount, and the surrounding try/catch is untouched. Other direct field readers of these models probably still need a search. A test should pin down that a matching payment method updates the from and to inputs with the formatted amounts, and that a missing one leaves both inputs unchanged.